The receiver should play only the newest sender's audio, and nothing at all while the receiver is stopped. Today silencing a session only turns down its playback track's volume, and the actual sound data still reaches the track. We want the data itself to be silent. The silent stream should stay the same length, so playback timing is kept and sound comes back at once when the session regains audio or the receiver resumes. There should also be a test that checks what is heard in each of these states.

Right now `CastSession` keeps two flags, `audioOwner` and `outputMuted`, and every setter calls `applyVolume`. That method calls `setVolume` on the `AudioTrack` with 1 or 0. `configureAudio` also calls it after building the track. `MSG_AUDIO_FRAME` always writes the sender's payload as it came. So a muted or non-owning session still pushes real audio into its track, and silence depends entirely on the volume setting holding. That is hard to rely on and hard to check: the bytes written look the same whether the session should be heard or not.

I want to decide at write time instead. In the `MSG_AUDIO_FRAME` branch I write `payload.array()` only when `audioOwner && !outputMuted`. Otherwise I write a zeroed `ByteArray(payload.capacity())` of the same size, so the track keeps consuming data at the same pace and does not underrun or drift. Once that is in place, `applyVolume` has no purpose. The setters become plain assignments, and the call at the end of `configureAudio` goes away. A state change then takes effect on the next frame, which is fine at audio frame rates. One detail: the zero buffer uses `capacity()` while the audible path uses the full backing array. These probably match for a wrapped payload, but it is worth a check.

In the test I hook `ShadowAudioTrack`'s audio data listener. It records each track in the order it first receives data, and whether its last chunk was non-zero. The helper keeps sending a frame of ones until the chosen track reports the expected state. The test should check three things. The first sender is audible. It goes silent after `pause().stop()` and audible again after `restart().resume()`; that relies on the controller probably muting output when stopped. When a second sender arrives, its track becomes audible and the first one's goes silent.